In the Mine tab's menu grid, the "意见反馈" (feedback) entry shows the creative-center icon, and the logged-in "草稿箱" (drafts) entry shows the feedback icon. Users see icons that don't match the labels. Each entry should show its intended icon in both the logged-out and logged-in menus.

The two menu lists, unLoginMenus and loginMenus, build Menu entries that pair a label with a drawable. Today "意见反馈" points at R.drawable.ic_creative_center in both lists, and "草稿箱", which appears only in loginMenus, points at R.drawable.ic_feedback. The two icons are crossed: feedback shows the creative-center art, and drafts shows the feedback art. The fix is to give "意见反馈" ic_feedback in both lists and give "草稿箱" ic_creative_center. This keeps the existing drawables and the order of the lists. I don't want to rename or redraw the resources, because other screens may probably use them under their current names.

The unLoginMenus list must change too, because it makes the same mistake for feedback even though it has no drafts entry. Menu is now a small data class that takes a name and an @DrawableRes icon. That lets a test compare the lists directly. The test should check that each label in both lists maps to the expected drawable, and that the entry order and count stay the same.